MixerLyricsViewModel's cleanup in onCleared casts the operator's mixer engine down to the concrete MoisesMixerEngine just to remove the seek listener. This couples the view model to one engine implementation. I want it to talk only to the engine abstraction, so the engine can change without breaking lyrics cleanup.

Right now onCleared casts mixerOperator to MoisesMixerOperator, reads its mixerEngine, and then casts that to MoisesMixerEngine before calling removeListener with onSeekCallback. That is the only reason the file imports MoisesMixerEngine. If the engine behind the operator ever isn't that concrete class, the second cast throws a ClassCastException during cleanup, and the scope cancellation that follows would probably never run. I'm assuming removeListener is now declared on whatever type mixerEngine is exposed as. If it is, the inner cast and the import can simply go. I still need to confirm that in the engine interface.

I'm leaving the outer cast to MoisesMixerOperator alone. Getting rid of it would mean putting mixerEngine on MixerOperator, which is a wider change than this cleanup needs. The remaining cast still assumes a MoisesMixerOperator, so that risk stays as it is. A test should build the view model with a MoisesMixerOperator whose engine is a mock or non-Moises engine. It should then call onCleared and check two things: removeListener is called with onSeekCallback, and nothing throws.